Poll voter lists and users' favorite lists cannot be reached over HTTP. The server only exposes auth, health, user and poll endpoints. The voter-list and favorite-list logic cannot be called, so no client can invite voters to a restricted poll or keep reusable contact lists. We need the full v1 surface for both: CRUD on lists and members, invitations, export, child lists, and CSV, LDAP, voter-list and bulk imports. Each should sit under /v1/polls/{pollId}/voterLists and /v1/favoriteLists and use the same JSON and session-token conventions as the existing endpoints.

Today the startup task in ResteasyReactiveProcessor$setupDeployment builds the deployment from a fixed set of resource entries. These are the health, auth, user and poll APIs. Each entry pairs a resource class with method descriptors made by the get/post helpers. A descriptor carries a path template, a numeric index and its parameters: auth() for the session token, path(...) for ids resolved to entities, and body(...) for the payload. Nothing registers VoterListApi or FavoriteListApi, so their methods exist in Java but the router never sees them. The fix is to declare two more resource entries in that same list, one descriptor per public endpoint.

Voter lists hang under a poll, and favorite lists belong to the connected user. That split decides the parameters. Every voter-list route takes pollId() first, which resolves to a Poll, and no session token. Every favorite-list route takes auth() first, because FavoriteListApi resolves the owner through AuthApi.connectedUser and filters by ownerId. The Java signatures line up with that. For example, VoterListApi.editMemberPost takes (Poll, VoterList, Member, Member) and FavoriteListApi.getMember takes (String auth, FavoriteList, Member). The parameter order in each descriptor must match the method's argument order exactly.

The templates repeat heavily: pollId, voterListId, memberId and listId appear in nearly every route. So I'll add small helpers pollId(), voterListId(), memberId() and listId() next to body(). Each wraps path(...) with the right entity class. I'll also add string constants for the recurring prefixes (VL, VLI, VLM, FAV, FAVL, FAVM, FAVC). Spelling the paths out in full would be accurate, but it is easy to mistype one segment and get a silent 404. I could instead derive descriptors from annotations, but this file already registers everything by hand. Staying consistent with that is the smaller change. childId stays a plain String path parameter rather than an entity lookup. The child-list methods presumably match on the child's id themselves, so that needs checking against addChildList and friends.

A few routes differ from the pattern. The CSV member import must accept text/csv instead of the default JSON, so it is wrapped in consumes("text/csv", ...) with a String body. The LDAP import takes a FavoriteListApi.Ldap body, with url, baseDn and a default filter. Importing a poll's voter list into a favorite list takes voterListId from the path and pollId as a QUERY parameter resolved to a Poll. Both bulk saves, POST /voters and POST /favoriteLists/import, take a raw List body. The index numbers for each descriptor have to be the ones that correspond to the intended methods. I'll cross-check each one against the invoker table rather than guess.

One edge case worries me. GET voterLists/export shares a shape with GET voterLists/{voterListId}. Likewise GET favoriteLists/export and POST favoriteLists/import overlap with the {listId} templates. Probably the router prefers the literal segment over the template, but I need to confirm that. Otherwise "export" would be looked up as a list id and fail. The invitation routes exist as POST (send) and PUT (resend) at both member and list level. They need distinct indices, because VoterListApi passes a resend flag to invite.

The new ListTest should drive all of this end to end. It should create a poll, save a voter list with weighted members, and send and resend invitations, checking mail through GreenMail. It should also exercise member CRUD and the poll-wide members listing. For favorite lists it should cover CRUD, child lists and allChildren, CSV and LDAP imports against an in-memory directory, import from a voter list via the pollId query, and the bulk import/export round trip. It should also check that another session cannot read someone else's favorite list. The export-versus-id routing deserves an explicit assertion too.